The game's code is hard to read because many names say nothing, or the wrong thing, about what they hold. In the game-over screen, the code that reads a saved score record works with things called `a`, `tem` and `f`, and the text it writes back is called `para`. Elsewhere, a value that is really the shot clock is called a points value, and a loop flag is named after ads. I want names that say what each thing is, so the record handling and the clock logic can be followed without guesswork. Gameplay and saved data must behave exactly as before.

The record loader in OverView takes a string such as "12 20 60.0 " from the "grade" preferences and splits it by hand. It walks the string with an index `f`, builds the current token in `tem`, and stores each token in the three-slot array `a` when it reaches a space. Then `a[0]` becomes `mostScore`, `a[1]` plus `GameState.shotCount` becomes `totalCount`, and `a[2]`, a percentage, is turned back into hits to work out `totalRate`. Later, in the save branches for the ANY_TYPE, TEN_TYPE and TIME_TYPE keys, the record is rebuilt into a local called `para` and written out.

Nothing here is broken. The trouble is that the names hide the meaning. `a` holds the record's fields, `tem` is the field being built, `f` is the read position, and `para` is the serialized record. Anyone reading the rate formula has to trace back to work out what `a[1]` is. So I rename them to `fields`, `field`, `pos` and `record`. I keep them as locals with the same types and scope. A bigger rework, such as switching to `split` or a small record class, would make the code cleaner, but it would also change how odd input is handled. That is a separate decision, and it should not ride along with a rename.

That is also why I leave the parsing quirks alone on purpose. The comments already describe them: text after the last space is dropped, a fourth field wraps into slot 0, and fewer than three fields leaves a null that makes `parseInt` throw. Every branch must stay the same: the space test, the `% fields.length` wrap, the `totalCount == 0` guard, and the order of the arithmetic in the rate formula. The only other edit in this file is the comment that mentions `a[0]`, which has to name `fields[0]` so it does not point at something that no longer exists. The comment about the trailing space that `loadRecord` depends on stays true, because `record` is still built with a space after each of the three values.

The same clean-up runs across the project. `GameSettings.pointsAwarded` is really the shot clock: seconds left in timed mode, otherwise the per-second reset to `GameState.shotClockLimit`, capped at 10 in normal mode. It becomes `clockValue`. `adsEnabled`, which actually gates the UpdateThread loop, becomes `updatesRunning`. `pitchAngle`, as used for the menu offsets, becomes `menuButtonX`. The activity's `loadingView` holds a SoundView, so it becomes `soundView`, and `resultView` holding a HelpView becomes `helpView`. Hoop's texture parameters get names for rim, net and board, and `getBoardWidth`, which returns the net's ring radius, becomes `getRingRadius`. ScoreDisplay2's `settings` field of type GameState becomes `state`.

Each of these fields is shared, so every reader and writer has to move in the same step: the handler, the clock thread, the update thread, the score display, and the test base and menu test. Any caller of `getBoardWidth` still needs a look, probably in the collision code.

For tests, the rename of locals in OverView should show no change in behavior, so the useful check is a round trip. Store "12 20 60.0 " under one of the keys, finish a round with 5 points from 10 shots, and confirm that the saved record gives a rate of 17/30, stored as 56.67, with a total count of 30 and the trailing space still present. The same should hold for all three keys. The existing menu and launch tests should pass unchanged apart from the field names they refer to.